Null-parameter guards across the model classes and Moshi JSON adapters, such as the `FeedbackProduct` constructors and its `product` factory, call a Kotlin `Intrinsics` helper that the current runtime no longer supports. The guards should keep failing fast and naming the offending parameter under the current Kotlin runtime.

Today each guard, for example the `code == null` check in both `FeedbackProduct` constructors and the null `product` branch of the companion factory, calls `Intrinsics.throwParameterIsNullException` with the parameter name, then `throw null`. That helper is probably gone or hidden in the Kotlin stdlib we now build against, so these call sites need a supported replacement. I'll use `Intrinsics.checkNotNullParameter(null, name)`. Passing a literal null means it always throws and still reports the parameter name. I'm not hand-writing exceptions, so the failure stays close to what Kotlin itself reports for null parameters.

The trailing `throw null` stays. The compiler can't see that the helper never returns, and that line ends the path so the final fields need no assignment. The same swap has to happen in every class using the old helper, including `Grade`, `StoreAddress`, `StoreClusterItem`, `Reaction`, `LoyaltyCardForm` and the JSON adapters. Other callers still need a search. The exception type may differ from before, probably NullPointerException now, so callers catching a specific type need a look. A test should construct `FeedbackProduct` with a null code, and call the factory with null. Each should throw with a message naming `code` or `product`. A non-null call should still build normally.